Several names and comments in the race car code no longer match what they describe. The path lookup comment says lowerBound gives the first record at or past the coordinate, but the call it describes uses a generic name, binarySearchShorts, that says nothing about lower-bound semantics. Other comments mention textTable and courseMode, while the code actually reads texts and GameState.worldType. Readers are being pointed at identifiers that are not there. The code and its comments should use one consistent set of names, with no change in behaviour.

In RaceCar, the track lookup for the car's position branches on axisMode. It searches pathData by x or by y through GameState.binarySearchShorts, passing the column offset and stride. It then steps back one stride and walks earlier records while they start at or before the coordinate. The comment above it already calls the search lowerBound and describes it as returning the first record at or past the coordinate. So the prose and the call disagree, and the old name hides the one property the backward walk depends on. The stage-2 sign comment mentions textTable where the code uses texts. The startTurningRight comment says courseMode 3 while the condition tests GameState.worldType == 3.

I am renaming the GameState helper to lowerBound instead of rewording the comment to fit the old name, because the comment states the semantics that matter. Both RaceCar call sites need the new name. So do the two search sites in ScreenRenderer's segment lookup and the LevelsTest check, which feeds the result into findTrack. Probably I should grep for any other callers before building. The comment fixes are text only. The arguments, the stride step-back and the while conditions stay exactly as they are, so behaviour should not move.

Nothing new needs testing. The existing LevelsTest check should still find a track under each slot's start point once it calls the renamed method. That confirms the rename is purely mechanical.